In first person, the mod draws the player's own arms, but the held item is placed as vanilla places it, in its first-person display context. It does not follow the arm. When the arm swings during an attack or a custom walk, the item stays where it was, so the hand and the item come apart. The held item should be drawn as the hand holds it, in the third-person hand context, and move with the arm. A pack tool whose first-person display is turned far from its third-person one keeps that first-person look. Food never does.

Today the first-person hands path draws the item with the firstperson_righthand or firstperson_lefthand context, anchored where vanilla puts it. The arms move under our own animation: attack swing, custom walk swing, and the slim-arm offset. The item ignores all of that. The tests encode this. The hands test expects "firstperson_righthand" for the stick. The old custom-walk test asserts the item keeps still across while the arm swings. With disableResourcePackModelParts, this file expects the stick drawn as "item draw minecraft:stick firstperson_righthand".

The fix is to attach the item to the arm's hand and draw it with the thirdperson_* display, which is the transform built for an item held at the end of an arm. The other choice the code suggests is to keep the first-person context and add the arm's motion as a delta. That would keep vanilla's placement but stack two unrelated transforms, and it would put the item in a different place relative to the hand for every pack. Using the third-person context only breaks for packs that rely on a very different first-person pose. So a pack tool whose firstperson display is rotated far from its third-person one keeps the first-person context. Food is excluded, probably because its eating pose depends on the third-person placement. A test with a 90° first-person rotation on diamond_sword and bread pins both rules. The left bow probe moves to the third-person left rotation mirrored about Z.

The Bedrock stick model now rides on the arm, and that breaks this file's assumptions. Before, the idle clip turned the stick about Z and left the depth bounds alone, so tests compared only axis 2 for the attack, the staged use and the lid. Now the arm's own idle and fall motion reach the model, so z moves for reasons unrelated to the clip under test. In the idle/attack test I drop the check that z is equal between the first two frames. The checks that idle changes x and attack changes z still hold. In the staged-use test I set raining=true so the pack's idle entry holds still, then compare whole boxes with a small box() helper that takes the line from "from". The loop clip must change the box, and the end clip must bring it back to the first frame's box exactly. The "start clip only lifts it" check is dropped, because the lift now mixes with arm placement. Rain leaves a memo that would leak into later runs, so the script ends with raining=false and tick 100 to let it expire.

In the disabled-parts test, the vanilla fallback now has to report thirdperson_righthand.

In the lid test I remove the tick after the falling state is set, so the next frame follows directly and the timing rests on the wait steps. This is probably needed because a tick now also advances the fall lift on the arm-held model and shifts the first open frame. I should confirm this against the lid assertions.

Edge cases elsewhere: in a boat vanilla's bob stays on and our arm must not also swing. The slim arm's half-pixel inset is now measured as the item's offset from the arm, kept the same for wide and slim. The slime ball checks its stretch against the second frame's size, not 1. The attack test checks that the item follows the arm and returns. These are compared only in x and z, because height still carries the easing fall lift.